The storage interface is named SearchFilterState and uses names that don't match what it stores. For example, the "refreshing" state is really the persisted is_notifications_enabled flag. Rename the interface and its members to say what they hold, so callers like the settings data source stop misreading them.

SettingsLocalDataSource takes a SearchFilterState and exposes observeRefreshing and setRefreshing, which forward to observeRefreshing and setRefreshingState on that interface. In PreferencesStore, the refreshing flag is backed by a key whose stored string is "is_notifications_enabled". So the misleading part is only the name. The interface is full of names like this: selectedPositions holds notification ids, and setTitle stamps a perk alert. I'm renaming the interface to LocalStorage and each member to match its stored meaning. In this data source that means observeNotificationsEnabled and setNotificationsEnabled.

The stored key strings must stay exactly as they are, or saved data becomes unreadable. Only the Kotlin constant names change. I'm keeping setRefreshing on the data source for now, forwarding to setNotificationsEnabled, because renaming it would spread into callers I haven't looked at yet. Every constructor typed on SearchFilterState, such as PermissionsLocalDataSource and AdvertisementDataSource, needs the new type. Callers of observeRefreshing, probably a settings ViewModel, need to be found and updated. A test should confirm that the flag still round-trips through "is_notifications_enabled".